The pay-password screen decides that the old password was wrong by comparing the server status to a bare 1213. That number means nothing to a reader and can silently drift from the rest of the app. The check should use the app's shared, named result codes and keep the same "原密码错误" behaviour.

In MyPayPasswordSetActivity, the response handler branches on result.getStatus(). One branch leads to showPassworkRemindDialog(). When the status equals the literal 1213, another branch shows the "原密码错误" toast. The app already has an enum-like ResultCode in com.bravavex.app.result. It probably holds a USER_PWD_ERROR entry whose getValue() is 1213. I need to confirm that value before swapping the literal in, or the toast stops firing. The same cleanup is happening elsewhere, for example BackgroundShowWayActivity's 200 check moving to ResultCode.SUCCESS. So referencing the shared code is the consistent choice. A new local constant in this activity would just create a second copy of the number.

The edit is the import plus the one comparison. The other branches and the toast text stay as they are. getStatus() is compared with ==. If it returns a boxed Integer, comparing it to the int from getValue() unboxes it. That matches what the literal comparison did. A test should feed a ResultVO with status 1213 and assert that the "原密码错误" toast appears. It should also check that other statuses do not reach that branch.